In the focus-change handler's email branch, the local names do not say what they hold. The captured email-validity flag is called `selvesAdapter`, and the fragment is `selvesCreateLoyaltyCardFragment`. This makes the error-display logic hard to read and easy to misread. Rename them to match their meaning, and keep the behavior exactly as it is.

In the `else` branch of `FocusChangeHandler`, `first` is cast to a Boolean and `second` to a `CreateLoyaltyCardFragment`. When focus is lost and the Boolean is false, the branch fetches `R.string.email_error_message` from the fragment and shows it on `layoutEmail` through the fragment's binding. The comments already say this is a flag captured when the handler is built. The name `selvesAdapter` suggests an adapter, though, and the fragment name carries the same unclear "selves" prefix. A reader could easily think the condition tests something other than validity.

I'll rename the Boolean to `isEmailValid` and the fragment to `createLoyaltyCardFragment`. The condition then reads naturally as "lost focus and email not valid". This is purely a rename within local scope, so no callers or other files change. The casts, the condition and the error string all stay the same, and so does the captured-at-construction behavior. A test would check that losing focus with a false flag shows the error, and that gaining focus or a true flag leaves the field alone.